The comment pop-up menu's click listener no longer builds. The report and delete action names it uses don't resolve, and its named arguments to `runAfterLogin` and `BookDetailDialog` don't match those calls. The menu should compile again and still report or delete a comment as before.

`CommentMenuClickListener` handles two cases by `mode`. In case 0 it calls `dialog.runAfterLogin(reqCode = 2020, block = ReportCommentAction(...))`. In case 1 it shows a `BookDetailDialog` with `onConfirm = DeleteCommentAction(...)`. Neither action class is imported. The action types in the comment package are probably named `PopMoreReportAction` and `PopMoreDeleteAction`. The named parameters also look stale. `CommentsListListener` needs the same `reqCode`/`block` fix, which suggests `runAfterLogin` now takes `requestCode` and `action`. `BookDetailDialog` probably takes `addListener`; that still needs checking against its constructor.

I'll import the two classes under aliases rather than rename every use. That keeps `ReportCommentAction` and `DeleteCommentAction` readable at the call sites and in the existing comment about mode 0 handing the popup off. The only other edits are the argument names. Request code 2020 stays, and only mode 1 dismisses the menu. A test should check three things: mode 0 starts the login-gated report with code 2020 and leaves the popup to the action; mode 1 shows the confirm dialog wired to the delete action; and mode 1 dismisses the popup.